The home tab tests pause for a fixed half second or second and a half after a screen opens or the month pager moves, and then assert on what was loaded. When the mock server answers late, these tests fail even though the app is fine. Each should wait until the value it checks appears, with a generous upper bound. This covers the first lesson time, the next month's label and markers, the lesson list after paging back, and the pending homework count in the operations menu. Separately, nothing checks that the leave picker ends up with no rows once the last open lesson is taken, and that case needs a test.

Today several tests in HomeTabTest call app.waitFor with 500 or 1500 milliseconds and then assert straight away. After logging in, one test waits 500 ms before reading tv_time. Another waits 1500 ms after moving viewpager_month to item 121, and again after moving back to 120. The operations-menu test waits 500 ms before tapping gotoTalkImgBtnt. These sleeps only guess how long the asynchronous requests and the view updates take, so the tests depend on timing.

The cause is that the data arrives from the mock server on its own schedule. A fixed sleep is either too short on a slow run or wasted time on a fast one. The driver already has app.until(condition, timeout), which is used elsewhere, so I poll with it for the exact state each assertion needs and give it a 10000 ms limit. For the month pager I wait on both things: tv_date matching next month formatted as yyyy-MM, and the marked days matching lessonDays for the current page. One being ready does not mean the other is. Coming back to month 120, I wait until the recyclerview is shown and its column equals the single "18:30-20:00" entry. I keep the assertions after each wait so that a timeout still fails with a clear message.

The homework count needs care. It comes with the home tab's answer, and if the operations menu is already open it arrives as event 8007. So I drop the sleep before the tap and instead wait for tv_notice to read "1" once OperationActivity is up. That covers both orders in which the answer and the screen can arrive. I add a comment saying why, because the event path is not obvious from the test.

For the new leave-picker test, I remove the server record whose lessonId is "5" so that only one lesson is left to take leave for. The record's field is reached through ReflectionHelpers, so that import is needed. The test then logs in, opens the menu, chooses 请假, taps the remaining row, and submits a leave with a comment. After that it should land on SigninActivity and show nodata. It should pin down that the tv_date column of x_recycler_view is an empty list, meaning the picker holds no leftover row after the last leave. I use awaitShown instead of a sleep here too.

The same sleep-to-condition swap is going through the family, children and profile tests as well, so this file should follow the same pattern.